The offline course detail screen misbehaves when it is reused or closed. If the page receives a new intent for a different course, it still reads the old course id, so the new course never loads. Countdown timers pile up each time the countdown is restarted, and they keep running after the screen is destroyed, so stale timers can overwrite the label or touch a dead view. The bottom status button can also stay disabled after a state refresh. The screen should show the correct course, one live countdown, and a reset button.

Right now `startCountdown` creates an anonymous `CountDownTimer` on every call with a future `endTime` and keeps no reference to it. Each time the detail is refreshed, another timer starts, and all of them tick on the same `TextView`. Older timers may write outdated text, and none of them is ever cancelled, so they outlive the activity. I'll keep the timer in a field. I'll cancel any existing one at the top of `startCountdown`, before the `endTime` check, so that an expired end time also stops the old timer. I'll cancel it again in a new `onDestroy` before calling super. I'm not moving this to `onPause` or `onStop`: the countdown should keep running while the user is in another screen and comes back.

`onNewIntent` currently calls `getIntent().getIntExtra("courseId", -1)`. `getIntent()` still returns the original launching intent unless `setIntent` is called, so for a single-top or single-task relaunch the comparison `courseId != _couseId` sees the old id, and the page never switches. Reading from the `intent` parameter fixes this without changing what `getIntent()` returns elsewhere. I'll leave that alone.

`updateBottomButton` resets the visibility of `tvOtherState` but not its enabled state. Some branch probably disables it, and that state carries over into the next update. Resetting it to enabled with the other defaults makes each update start clean.

Tests should check three things. Calling the countdown twice leaves only one timer driving the label. Destroying the activity stops all ticks. A new intent with a different positive `courseId` triggers `getFxShareCode` for that id, while a missing extra (-1) or the same id does not.